In the team/referral list, the fallback when a member has no first or last name already shows their username, but it reads `getmLname()`. That name looks like a last-name getter and misleads anyone reading or changing the code. The model's username accessor should say what it is, so this fallback stays obviously correct.

In onBindViewHolder, EarningTeamAdapter builds the display name from getmFname() and getLname(), trimmed. When that comes out empty, it falls back to AppUtils.firstNonEmpty(member.getmLname(), ""). In RefferalDataModel, the field behind getmLname() is filled from the JSON key "username", not "lname". Only javadoc comments warn about this. So the behaviour is right, but the call site reads like a second last-name lookup. The obvious "fix" of calling getLname() again would be a real bug. I'd rather rename the field and its accessors (mUsername, getUsername, setUsername) and drop the warning comments, than leave the comments to carry the meaning.

The adapter's behaviour doesn't change. A member with an empty name still shows the username, or an empty string if that is null too. Every other caller of getmLname() or setmLname() needs updating and should probably be found with a project-wide search. A test should bind a member with blank first and last names and a set username, then check that tvName shows the username.